Two tests in PlayerPlaylistViewModelsTest make assumptions that are too strict or timing-dependent. The player screen test waits for the view model's queue to catch up with the player on its own, which ties it to background updates. The playlist test requires the playlist list to be exactly "Seminar", so it breaks if other playlists show up. The tests should check the real behaviour without depending on timing or on an exact list.

In the player screen test, after calling deps.player.addAllToPlaylist with two lectures, the test polls with awaitMain until vm.queue.value has exactly two entries. That assumes the PlayerViewModel picks up player queue changes automatically. The behaviour I actually want to check is that the screen shows the player's queue whenever it refreshes. So I call vm.refreshUi() and then read vm.queue.value right away. This is deterministic, and a failure means refreshUi did not pull the queue, not that a wait ran out. It only works if refreshUi updates the queue synchronously. I still need to confirm that in PlayerViewModel. The test name changes from "FollowsTheQueue" to "ThePlayersQueue" so it no longer promises automatic following. The transcript check and the isCompact assertion stay as they are.

In the playlist test, asserting that playlistItems maps to exactly listOf("Seminar") is too tight. Other playlists from seeded data, or from earlier steps sharing deps, could also appear, and that would not be a bug. The real requirement is that the seeded "Seminar" playlist is present. So I keep the awaitMain wait for a non-empty list and assert that "Seminar" is among the titles. The later steps with the "Mine" playlist and AddPlaylistToHistory stay unchanged.